The auto-login tests check that a legacy shared login record with a phone number and a password logs in by password. They do not check the other legacy case: a record with a phone number and a stored token but no password. When the app has no login record of its own, the start should log in with that token and return the same user, not fall back to the password path or to guest. This needs test coverage.

Today the test writes a legacy SharedLoginDataWrapper with phone "5550001111" and password "secret", starts the app, and checks that one SNS request went out carrying the mobile and pwd parameters. Nothing covers a legacy record that carries a phone and a token with an empty password. That route probably exists in the auto-login logic, so without a test it could silently switch to the password path. I'll extend this test and rename it legacyRecordWithPhoneLogsInByPasswordOrToken instead of adding a separate one. The password login already gives me a real user and a real token to reuse.

After the password start, I read the stored login data through getLoginDataSync(true) and pick the token whose id matches uid. Then I call removeLoginData so the app's own record is gone, and I expect code 13. Next I write a legacy record with the same phone, an empty password and that token, and start again. The test should require the same uid, exactly one more BY_TOKEN request, and an unchanged BY_SNS count, which shows the password path was not used a second time. The existing wrong-password-to-guest section that follows needs a look, to make sure it still begins from a clean state with the app's own record removed.